Each test class that needs to open a screen from the Home drawer does it in its own way. The My List tests open the drawer, click whatever row sits at flat position 1 of the menu list, and close the drawer by hand. That code is a near copy of the Home tests' version, but it picks the row differently. This makes the tests fragile and hard to keep in step when the drawer changes. The My List tests should reach My List through the same drawer-picking step every other test uses, and should behave as they do today.

Right now the myList helper in MyListTest opens the DrawerLayout with openDrawer(GravityCompat.START, false). It finds the ExpandableListView and calls performItemClick on getChildAt(1) at flat position 1, using getItemIdAtPosition(1) as the id. It then idles the main looper and closes the drawer without animation. The flat position only means My List if the menu happens to be expanded and laid out the way the test assumes. It also doesn't name a group or a child, unlike the drawer helper the Home tests use, which expands the group and clicks through a packed child position.

The shared Screens helper now opens the drawer and takes a group and a child. So I'll have myList call pickFromDrawer(home, 0, 0) in place of its own copy. I'm assuming My List is the first child of the first group. That matches what flat position 1 resolves to when group 0 is expanded, but I still need to check it against the menu adapter. I keep the idleUntil waits that follow: one for fabAddList to appear on the top screen, and one for the SwipeRefreshLayout to stop refreshing. Those cover any work the click starts and the helper doesn't flush. The ExpandableListView, DrawerLayout and GravityCompat imports go, because nothing in this file uses them anymore. I should check whether ShadowLooper is still needed elsewhere in the file before I touch it.

No new test is needed here. The existing MyListTest cases pin the behaviour: they must still land on the screen that has fabAddList, with refreshing finished. If the group or child is wrong, the idleUntil wait for fabAddList is where it would show.